On the order service home map, nearby cars are fetched with the wrong city identifier. They come back missing or belonging to the wrong city after the pickup moves or an order is restored. A failed POI search also leaves the "..." address placeholder in place. Cars should match the pickup's server city, and a failed search should read as an empty result.

In OrderServiceMainFragment, when a POI search resolves to an open city, the code takes the city's server id into cityId. It then calls getNearbyDrivers with cityCode, which is an AMap code, not that server id. When the pickup comes from an existing order body, it passes CApplication.cityId. By its own doc comment that is the AMap area code of the last fix, and the server's city ids come from the city list instead. Both calls should pass the fragment's cityId. The MainFragment probably needs the same fix.

The search subscriber's onError only prints the stack trace, so listeners never hear back and the placeholder stays. Calling onNext(null) from onError reuses the existing empty-result path. That beats adding a separate error branch, but I should check onNext copes with null. Listeners may remove themselves inside onAddressChange, so I loop over a copy of addressListeners. Tests should check that the cars around a moved pickup belong to its city.